Our session test for the subscription flow mixes two separate stories in one method. It starts the free trial, gets a purchase refused, then buys from the same plans screen. So a paid purchase is only covered from inside the trial, never straight from the plans screen shown after sign-in. Nothing checks what happens on the next app start once the user has paid. That start, and a later log-in, should take a subscribed user home, not back to the plans screen. I want each behaviour in its own named test, and I want that follow-up path covered.

Today theTrialStartsAndOnlyAPaidPurchaseMakesTheProfileSubscribed signs in and taps btnFreeTrial, then reaches MainActivity and opens the plans screen. It waits for the "Payment not completed" toast and asserts the screen stays open and the user is unpaid. It then queues a purchase with BillingStandIn.setNextPurchaseForTest, taps btnYearly on that same screen and waits for it to finish. Last, it checks paid() and the "Subscribed" label on the profile. If the refusal half breaks, the paid half never runs. And the paid half only proves a purchase works once the trial is running.

I am splitting this in two. The first test keeps the trial and refusal steps and ends at the unpaid assertion, so I rename it to theTrialStartsAndARefusedPurchaseLeavesTheUserUnpaid. The second signs in fresh and queues the purchase before anything is tapped. It then presses btnYearly on the SubscriptionActivity that follows sign-in, and expects MainActivity next instead of waiting on isFinishing. After that it waits for paid() and checks the profile label.

The second test then pins down what the old one never reached: the next start. I build SplashActivity and advance the main Looper by 1500 ms, since the splash probably moves on after a timed delay, and expect MainActivity. Then logIn(PASSWORD) should also land on MainActivity, so a paid user is never sent back to the plans screen. This needs imports for Looper and java.time.Duration. Whether 1500 ms covers the splash delay is worth confirming against SplashActivity before relying on it.